The observer behind the conversations screen is hard to read and hard to keep building. It calls runtime helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `job.f`. It imports packages that do not match the coroutine and Kotlin runtime types the fragment itself uses. It also starts the list-update coroutine inline through an opaque launcher with unexplained arguments. I want the observer to use the standard Kotlin and coroutines names. The fragment should own how its list update is launched. Screen behaviour must not change: visibility switching, cancelling the previous update, and ignoring null values.

The observer serves two streams. When it receives a `UiState`, it switches on the ordinal. Ordinal 0 shows `listConversations`. Ordinal 1 shows `groupLoading`. Ordinals 2 and 3 show `groupError` with either the load-failure text or the no-conversations text. Each branch first hides the other two views. When it receives a list, it cancels any existing `updateJob` and then starts a new one. It does this by calling `ResultUtils.launch(LifecycleScopes.getLifecycleScope(viewLifecycleOwner), null, 0, new UpdateConversationsListJob(...), 3, null)`. The `0` and `3` arguments are unclear to me. They look like a defaults mask, but nothing here explains them. Null states and null lists are ignored.

The problem is that the file speaks a vocabulary that does not line up with the fragment it works on. `updateJob` is declared in the Kotlin fragment as a `kotlinx.coroutines.Job?`, but this file imports a `Job` from a package just called `coroutines` and cancels it through `f(null)`. The null checks go through single-letter methods on an `Intrinsics` from an unclear package. I want the observer to import `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Intrinsics` and call `cancel`, `checkNotNullParameter` and `checkNotNullExpressionValue` by their real names. The sibling observers, `ContactObserver` and `ChatInfoObserver`, are moving to the same `Intrinsics` in this pass, so the conversations one should match them.

One option is to keep the launch in Java and resolve the lifecycle-scope and launcher helpers to their library equivalents. Calling `launch` from Java means spelling out the context, the start mode and the default-mask arguments by hand, and that is exactly the unreadable part today. I would rather add a small method on `ConversationsFragment`. It takes the list and returns a `Job` from `viewLifecycleOwner.lifecycleScope.launch`, and inside it hands the list to the adapter's dataset update. The observer then only cancels the old job and stores the new one. The coroutine stays in Kotlin, where the builder is natural. The job stays tied to the view's lifecycle rather than the fragment's, as it is now.

Other things have to change alongside. The observer writes `conversationsFragment2.updateJob` directly as a field. A Kotlin `var` compiles to a private field with accessors, so the property needs `@JvmField` for that access to keep compiling. The fragment needs the `launch` and `lifecycleScope` imports. `UpdateConversationsListJob` is probably left without callers afterwards, so it still needs a look and likely removal. The now-unused `LifecycleOwner` import in this file can probably go as well.

On edge cases, the order must stay cancel-then-replace, so `updateJob` always points at the latest update. Cancelling a job that has already finished should be harmless. A null list must still leave the running job alone, and a null state must leave the views untouched. The `checkNotNullExpressionValue` calls on the cached view lookups keep their current role: if a view is missing, they fail loudly instead of producing a null pointer later. The unused `i10`/`i11` locals reading `INITIAL_INDEX` stay as they are.

A test should drive the observer in both modes. For states, each ordinal from 0 to 3 should leave exactly one of list, loading and error visible, with the right error text for 2 and 3, and null should change nothing. For lists, emitting two lists in a row should cancel the first job and leave `updateJob` equal to the second. A null list should keep the existing job running. The adapter should end up holding the latest list once the view's lifecycle scope runs the job.